When payment-status polling stops without a result, for example because the time limit runs out or the state comes back as 1 without success, the recharge dialog closes anyway. The user loses the buttons that should settle the outcome. The dialog should stay open until the payment actually has an outcome.

Today, when `stop` is set and the dialog is showing, the polling callback hides the loading through `CentralHub.getService(ILoading.class)` and always calls `dialog.dismiss()`, then calls `executorService.shutdownNow()`. The existing comment already says that state 1 without success stops polling without emitting anything and leaves the outcome to the dialog buttons. Dismissing the dialog on that same path contradicts this, because the buttons disappear along with it. The time limit stop has the same problem, so I am adding it to the comment.

My fix is to keep hiding the loading but dismiss only when `emitter.isDisposed()`, which means the outcome has already been delivered. I prefer this to threading another flag through the callback. One thing I still need to check: the emitter probably reports disposed only after a terminal event or after the subscriber disposes, so the success path has to complete and not just call onNext. Tests should pin down three cases. On success the dialog closes. On a timeout or on state 1 without success the dialog stays showing and the loading is hidden. In every case the executor is shut down.